The horizontal VOD program list fragment misbehaves in two cases. When program or snippet results arrive before the dedup sets exist, filtering duplicates can crash. When the snippet list request fails, the snippet section is cleared but its refresh or load-more indicator keeps spinning. The fragment should handle both cases cleanly, without crashing and without a stuck loading state.

In the success paths, both the program list and the snippet list hand their dedup sets, programDedupSet and snippetDedupSet, to filterDuplicates. These fields are probably only created in some init or refresh step. If a response comes back before that step has run, the set is null and filterDuplicates will likely throw. I could move the creation into field declarations, but I don't know every place that reassigns or nulls these fields. Creating the set lazily right before the call is the smallest fix that holds no matter how the field got there. A freshly created set on a later page just means no earlier items are remembered, which is acceptable.

In handleError, a failure tagged RequestVodProgramListLogic already calls refreshComplete on refreshLayoutWhole and shows the empty state. A failure tagged RequestVodProgramSnippetListLogic only hides tvTitleSnippet and empties the adapter. It never ends the refresh, so the indicator hangs. I'll call finishRefreshLayout there as well and update the comment, which currently says the refresh layouts are not finished. Errors with other tags are still ignored. A test should deliver a snippet error and check that the refresh or load-more state ends. It should also deliver a first page while the dedup set is null and check that there is no crash and the list is set.